Several local variables and parameters have names that mislead the reader. One example is `recordTimeOx`, which holds a hex substring of the trading record. We want names that describe what each value actually holds, so the BLE unlock flow and similar code are easier to read and maintain, with behaviour unchanged.

In the unlock-waiting handler, when `mTradingRecord.substring(54, 56)` equals "01", the code takes the phone from characters 43–54. It then takes characters 56–64 into `recordTimeOx` and parses them base 16 with `BigInteger` into a decimal string. That string goes to `requestLockTradingRecord`. The name `recordTimeOx` is unclear; the value is a hex-encoded timestamp. `recordTimeHex` says what it is. I only rename the variable. The substring bounds, the radix and the request call stay exactly as they are.

The same clean-up applies elsewhere. Examples are `discount` holding a distance, `size` used as a loop index, and parameters named `str` or `string`. Because this is a pure rename inside one method, no callers need to change. A test would check that a record with "01" at 54–56 still produces the same decimal time and phone in the request.